The logging and toast helpers in AppLog have parameters named paramInt, paramLong and paramString. These names say nothing about what each argument is. The same placeholder style appears in PreferenceHelper, DeviceInfo, ApiResultHandler and the voice click listener. Give the parameters meaningful names so the code reads clearly and is easier to maintain. Callers and runtime behaviour must stay exactly as they are.

Every method in AppLog except logException takes a generically named argument. logInt uses paramInt, logLong uses paramLong, and showToast, showLongToast, log and print all use paramString. You cannot tell from the name whether the string is a toast text or a log message. I'll rename them to value for the numeric loggers, text for the two toast methods, and message for log and print. I'm choosing names by role rather than by type, because the type is already in the signature. The bodies stay the same. log still prints only when debugLevel is not 0. The toast calls still use PreferenceHelper.context, and their empty catch blocks still swallow failures. print keeps its fallback println.

Java parameter names are not part of the call contract, so no call sites need to change. The same cleanup is going into the related classes. In those, catch variables like localException become e, and locals like str1 get meaningful names. A test only needs to confirm that compilation and behaviour are unchanged, for example that log is silent when debugLevel is 0. No new logic is involved, so nothing else needs pinning down.